On the teacher entrance screen, the QR and agree labels do nothing when tapped. A teacher has no way to get from this screen to QR code selection or to the agreement screen. Tapping each label should open the matching screen so those features can be reached.

EntranceTeacherActivity already acts as its own click listener. In its setup it wires the date picker icon and the back icon, and the switch in onClick dispatches on view id. The showDatePicker case is one example. The textView_qr and textView_agree views probably already exist in the layout, since I look them up by id. But they never get a listener, so tapping them does nothing. I'll register both with findViewById(...).setOnClickListener(this). I don't keep fields for them, because nothing else in the activity touches them.

In the switch I add two cases. One starts QrSelectActivity and the other starts AgreeActivity, each with a plain Intent. This fits the existing pattern and is simpler than separate anonymous listeners. I still need to confirm that both activities exist and are declared in the manifest, and that Intent is imported. A test should tap each label and check that the right activity is launched, and that the date picker and back button still work as before.